The bookshelf fragment still goes through the older preference, download and ad-listener helpers. The rest of the app is moving to the shared settings, download and insert-ad code, so the bookshelf is out of step with everything else. Please move it onto the same shared code. Users should see no difference. The recommended list should still follow the reader's gender preference. Whole-book caching should still start and cancel as it does today. The book-list interstitial should still skip the first time, then show up to the configured limit. Nothing stored on existing installs should be lost.

`BooksFragment` touches three older helpers. `AppPreferences` supplies two things: `getMaleLike`, which picks between `female_books.json` and the other asset in both the initial setup and `loadRecommendBooks`, and the `get/setInsertBooklistTimes` counter that gates the interstitial. `BookCacheDownloader` backs `start` and `remove` for the cache menu actions. `BooksAdListener` is handed to `AdSdkDialog`. The goal is to route each of these through the shared equivalents: `AppSettings.getGender`, `AppSettings.get/setInsertCount`, `ReadRecordHelper.startDownload/removeDownload`, and `InsertAdListener`. The fragment's logic itself stays the same.

I am keeping this a straight substitution. It would be tempting to tidy the ad gating while I'm in there, for example by reading the counter once into a local or dropping the odd `tempSet` add/remove of 6. That would make it harder to confirm that behaviour is unchanged, so I am leaving it alone. The rules stay as they are. When the count is 0, `insertAdShown` is set and the count goes to 1 with no dialog. Otherwise the dialog is shown with 360 while the count is at most the `insert_times` value from `ad_config` (default 3), and `mainActivity!!.isShowingAd` is set right after. The gender check still compares against 1 to choose the female list.

The cache actions keep their exact arguments. `startDownload` gets `requireActivity()`, the book, -1 and `totalChapterNum - 1`, so a book with zero chapters still passes -1 for both ends. `removeDownload` gets the book URL. The bookkeeping around them stays in place: the URL is added to or removed from both `booksAdapter!!.downloadingUrls()` and MainActivity's list. That symmetry is what lets a later cancel or finish clean up correctly, so I must not touch it.

For the listener, `BooksAdListener` becomes `open`. Its `onAdClose` and error handling clear the importing flag and assume `mainActivity` is non-null. `InsertAdListener` probably builds on it rather than duplicating that, but I still need to confirm how it is defined and that it keeps the close/error behaviour. The fragment only needs a listener that takes `this@BooksFragment`.

The risk that matters most is stored data. If `AppSettings.getGender` or `getInsertCount` read different preference keys or files than the old calls did, existing users would quietly get the wrong recommendation list. They could also see the interstitial reset, with a fresh "first time" skip and a new run up to the limit. I need to check that the new accessors use the same keys, or migrate the values. The same applies to `ReadRecordHelper`: it should drive the same download service, so that in-progress downloads started under the old path can still be removed by URL. The other imports in the fragment, such as `getPrefBoolean`, stay as they are.

A test should pin down four things. With the gender value at 1, the female asset is parsed, and any other value loads the other list. With the insert count at 0, the flag is set, the count becomes 1, and no dialog appears. With the count between 1 and the configured `insert_times`, the dialog is shown and `isShowingAd` becomes true. Above the limit, nothing is shown. For downloads, starting a book passes -1 and `totalChapterNum - 1` and records the URL in both collections, and removing clears it from both. Running these against values written by the old accessors would confirm that nothing stored is lost.